Several fragment and activity lifecycle overrides across the app use vague parameter names such as bundle, str, obj, layoutInflater and viewGroup, while the framework methods they override name the same parameters savedInstanceState, rootKey, newValue, inflater and container. This makes the overrides harder to read against the Android and preference documentation, and in Kotlin it can cause warnings about mismatched parameter names in overrides. The overrides should use the framework's conventional parameter names consistently, with no change in behaviour. That includes the about screen's onCreatePreferences, onCreate, onPreferenceChange and onViewCreated.

In AboutFragment, onCreatePreferences takes bundle and str, onCreate takes bundle, onViewCreated takes view and bundle, and onPreferenceChange takes preference and obj. Where these forward to super or use their arguments, they do so through those names. onPreferenceChange logs obj with LogBuilder and casts it with "as? Boolean" to decide how the user-experience switch is handled. None of this is wrong at runtime. The names just don't match the overridden methods, so a reader has to map bundle to savedInstanceState and obj to newValue in their head. Kotlin also warns when an override renames a parameter, because named-argument calls would break.

I'll rename the parameters in place: savedInstanceState for the Bundle arguments, rootKey for the preference root key, and newValue for the changed value. Every use inside each body changes with its parameter. That covers the super.onCreate and super.onViewCreated calls, the log append and the Boolean cast in onPreferenceChange. I'm not touching local names like bool or supportActionBar, or any logic. The aim is a pure rename, and mixing in other cleanup would make it harder to check. Other fragments and activities get the same treatment (MelodyLabFragment, WelleVelFinishFragment, BaseZaldaRioFragment, EarScanFragment, the hearing fragments, ZaldaRioFragment, EarControlActivity), including onCreateView's inflater and container.

The risk is a missed reference that still compiles because some other name in scope happens to match. In this file there is no other obj or bundle in the affected bodies, so the compiler will flag anything I miss. There is no behaviour to pin down with a new test. The existing build and any preference-fragment tests should still pass unchanged. A quick manual check is still useful: the about screen loads, and toggling the user-experience switch still logs and routes the value as before.